In IExtratoCotistaService, obterExtratoCotista names its two date parameters data and data2, and the Javadoc just repeats those names. Nothing says which date bounds which end of the statement period, so callers have to guess. The parameter names and Javadoc should say which is the period's start and which is its end.

Right now obterExtratoCotista(Cotista cotista, Date data, Date data2) takes two dates with no clear meaning. The Javadoc says only "data" and "data2". An extract for a shareholder is most plausibly taken over a period, so the first date is probably the start and the second the end. I should check this against the implementing class before I commit to those names, because getting them backwards would mislead callers. Other interfaces and DAOs have the same vague naming: obterRendimentoNota uses ag for a Cotista, and the DAOs use obj and movimento2. Those are being cleaned up in the same pass.

Renaming parameters in a Java interface changes neither the signature nor the binary compatibility. So no caller needs to change, and the implementation can keep its own names. I will still align the implementation's names, and anything documented from them, so the code reads the same everywhere. I am renaming rather than adding a period object because a new type would change the API and break callers for a purely readability fix. No behavior changes, so no new test is needed. The existing tests for the extract should still compile and pass.